In the bill list tests, three tests each begin with the same five lines. They create a receipt printer on a fake device, store its address in the app settings, pick the connection type that uses only the second device, launch MainActivity and wait for that device to connect. Any change to printer setup, such as a new address or connection type, has to be made the same way in every copy. I want one shared way to start the app with a connected receipt printer. Each test should then read as what it checks, with the test behaviour unchanged.

Today billsBetweenTwoDatesAreListedAndPrinted, billDetailsShowItsItemsAndReprintTheTaxSplitPerSlab and walkInBillReprintHasNoCustomerLines all set up the printer the same way. Each builds a local Bills.Printer around Shop.device("00:11:22:33:44:66") and sets that address as the printer address in AppSettings. Each calls setConnectionType(3), calls TestSupport.startMain() and then Shop.awaitConnected(1). Only the first copy carries the comment explaining that 3 means the second device only. The other two use the bare number, which is the kind of drift the copies invite.

The setUp method is the obvious home, but it is the wrong one. It already inserts the three bills, and it runs before every test in the class. Any test that wants different settings, or that has not started MainActivity, would then be forced to launch the activity and connect a printer. Instead I am adding a private helper, startWithPrinter(), which does the five steps and returns the MainActivity. Each test calls it first, in the same place the inline code sat. The sequence stays exactly as it was: settings are written before startMain, so the activity reads them at launch, and awaitConnected(1) still waits for the second device. The connection-type comment goes into the helper once.

The tests still need to read back what was printed through printer.printed(). So the printer moves from a local variable to a private field, and the helper assigns it. JUnit creates a fresh instance of the test class for each test method, so the field does not leak between tests. In any test that does not call the helper, the field stays null. That is acceptable because only printer tests use it. Whether other tests in this class need a printer is worth a quick look, but they do not have to change.

Nothing outside this test class changes. No new tests are needed. The check is that all three tests still pass exactly as before: the searched list, the per-slab tax reprint and the walk-in reprint without customer lines. Any failure would point to a change in ordering between writing the settings and starting the activity.